The permission-result handlers for the camera and gallery requests in CompanyBasicDataActivty can crash when Android delivers an empty result, for example when the permission request is interrupted or cancelled. If no result arrives, the screen should take the normal denied path instead of throwing.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking their length. This happens for both CODE_FOR_CAMARE_PERMISSION and CODE_FOR_WRITE_PERMISSION. Android can deliver empty arrays when the request is interrupted, and then indexing element 0 throws ArrayIndexOutOfBoundsException. The simplest fix is to start each condition with a grantResults.length > 0 guard. Short-circuit evaluation then skips both array reads, and control falls into the existing else branch, which already handles a denial. That gives an empty result the same treatment as a refusal, which is the correct outcome.

I'm not reworking the logic that looks only at index 0. That is how the handler behaves now, and changing it would be a separate task. The same unguarded pattern exists in EditCompanyDataActivty, ChatActivity, CompanyTabOneFragment and UserTabOneFragment, so those need the same guard. A test should deliver empty permission and grant arrays for each request code and check that nothing crashes and the denied path runs. It should also check that a granted CAMERA or READ_EXTERNAL_STORAGE result still opens the camera or the gallery.